The query that lists every wine whose name starts with a given letter is broken: it fetches only the name and icon columns but then builds each entry from more fields, such as the glass image. It should return complete wine entries, and the cursor should not be left open.

queryAllWineName asks for only "Winename" and "icon", but the loop builds each WineInfo from more fields. It reads some by position and looks up "Glass" by name. The existing comment says column 0 of this cursor is Winename rather than the table's first column, so the positional reads are shifted. getColumnIndex("Glass") returns -1 because that column was never selected, so getBlob fails. I could list every needed column in the projection, but then the list has to stay in step with the constructor arguments and the table order. Passing null selects every column in table order, with the id at column 0, which is what the positional reads expect. The selection's LIKE on WineName does not change. Its case-insensitive matching and the empty-list result when nothing matches stay as they are.

The cursor is never closed, so I close it after the loop. A test should check that queryAllWineName("C") contains "Cabernet Sauvignon". That covers both the crash and the shifted columns, since the list comes back with correct names.